Winning a skill test in the campaign currently pays nothing: the loot comes back empty. A won skill test should pay out what it promises, meaning gold credited to the player's wallet plus an item placed in the campaign bag. Without this, skill tests are pointless to play.

At the moment, `skillTestLoot(WALLET, INVENTORY)` throws `IllegalStateException` until `startSkillTest()` has been called. Once started, it returns an empty map, and the existing test pins exactly that. The method already receives the wallet and the inventory, so the payout can be applied right there. It should credit gold under the `CampaignService.GOLD` key and add the other reward to the campaign progress bag. It should return what it granted, so the caller can show it. Keeping the must-be-started guard matters, so that loot can't be claimed without a run.

The test should keep the check that it throws before start. After start it should read the gold balance, claim the loot, and expect two entries. The wallet should go up by exactly the GOLD amount, and each remaining entry should match `campaign.progress().bag().count(key)`. The returned map must be mutable because the test calls `remove` on it. Counting the bag assumes it starts empty for this playtester, which probably holds for a fresh `StandIn` sign-up.